In the photo preview screen's ad setup, single-use local variables hold the native ad view and the banner view only to pass them straight into the container. This adds noise. The code should read more directly, with ad behaviour for non-premium users left unchanged.

Right now, for users where `preferenceManager.isPremium()` is false, the code finds `bann_ad_container`. If `Appodeal.isLoaded(Appodeal.NATIVE)` is true, it builds a `NativeAdViewAppWall` from `Const.nativeAd` into a local and adds it. Otherwise it stores `Appodeal.getBannerView(this)` in `tempView`, adds it, and calls `Appodeal.show(this, Appodeal.BANNER_VIEW)`. Neither local is used again, so each one just adds a line without saying anything.

I'll pass the constructed view and the banner view straight into `frameLayout.addView`. The order stays the same: the banner view is still fetched and added before `Appodeal.show` runs. I'm not touching the premium check or the native-versus-banner branch. The same kind of inlining suits other screens, such as the adapter locals in the sticker fragments. Because nothing changes in behaviour, the thing to check is that non-premium users still see the native ad when one is loaded and the banner otherwise.